The route setup for the navigation graph still calls opaque helpers such as U2.p_2.j0, U2.p_2.q0 and U2.p_2.w0 for routine string work. That work is treating a barcode argument as absent when it is blank, and splitting the comma-separated locationIds argument into Long ids. Nobody reading the code can tell what these helpers do without chasing them down. I want these call sites to use the standard Kotlin string functions they correspond to, with comments that say so. Route behaviour must stay the same, and the code should become readable and consistent with the other screens being cleaned up the same way.

Today, several route handlers in this class read a "barcode" string out of the back-stack entry's argument bundle. The value becomes null when there is no bundle, when the key is missing, or when U2.p_2.j0 returns true for it. The same pattern appears in at least three branches, and one of them carries a comment saying it follows the case 0 rule. A separate branch reads "locationIds", defaulting to an empty string, and splits it on commas with U2.p_2.q0. It then converts each piece with U2.p_2.w0 and keeps only the non-null Longs. The comments describe behaviour only in terms of these unclear names, so they explain nothing.

The same substitutions are happening in neighbouring screens. There, j0 becomes StringsKt.isBlank, v0 becomes toIntOrNull, and a0 becomes toDoubleOrNull. I'll use the same mapping here so the whole codebase reads one way. I'm calling kotlin.text.StringsKt directly from Java rather than writing local wrappers, because a wrapper would just be another name to look up. The split call needs its defaults spelled out from Java: ignoreCase false and limit 0, meaning no limit. That keeps the current single-delimiter, unlimited behaviour. The comments also get rewritten to name the real functions.

Edge cases are worth being careful about. isBlank treats whitespace-only strings as blank, so a barcode of spaces still becomes null, as it presumably did before. Splitting an empty locationIds string yields one empty piece, and toLongOrNull rejects it, so the list ends up empty. Stray spaces around ids make toLongOrNull fail, so those pieces are dropped rather than trimmed. I'm not changing that behaviour. I'll add the kotlin.text.StringsKt import. Whether U2.p_2 still has other callers needs a look before anything about it is removed.

A test should pin down several things. Barcode arguments that are missing, empty, whitespace-only or real should map to null, null, null and the value. A locationIds argument like "1,,x,3" should yield [1, 3]. A missing or empty locationIds argument should yield an empty list.